The download settings screen still calls the storage helpers by their old, vague names, which say nothing about what they return. Those helpers are being renamed to say that they return download directories, so this screen must follow to keep building and stay readable.

Right now the fragment calls AdManager.getDownloadStorageInfo on every onCreateView and hands the result to showStoragePath, so the path shown stays current after the screen has been away. In the list adapter's getView it re-reads AdManager.getSelectedStorage into a String[] and maps null to 0 (nothing selected), "0" to internal, and anything else to external. Neither old name says what comes back. The helpers are being renamed for that reason, as other AdManager calls elsewhere are (processItem is becoming attachFollowState, for example). This file has to use getDownloadDirs and getRootDownloadDirs instead.

I want only the call sites to change. The null and "0" branches and the refresh on every onCreateView should stay as they are. The second call still has to return a String[], or the temp variable and the index logic break. I should still check whether any other caller uses the old names. A test should confirm that the selection index is still 0 for null, internal for "0", external for anything else, and that the storage path is shown again each time the view is recreated.